Sorting the withdrawal list newest-first breaks when two entries share the same cash time. The comparator treats equal times as unequal in both directions, so the ordering is inconsistent and the sort can fail. Equal times should compare as equal, keeping newest-first order.

Right now the comparator parses both `getCash_time()` values and returns 1 only when `d1.before(d2)`. Every other case falls through to the same result as a parse failure, which the comment says is -1. That means two withdrawals with identical timestamps each report "less than" the other. This breaks the antisymmetry that `Collections.sort` relies on. The order of equal entries becomes arbitrary, and the sort can throw a contract-violation error once the list grows large enough.

I can replace the `before` check with `d2.compareTo(d1)`. That keeps later times first, returns 0 for equal times, and yields a properly signed result the other way, with no extra branches. A parse failure still reaches the fallback -1, and that path probably needs its own look. The comment above the sort needs updating to match. A test should check that equal cash times compare as 0 in both directions. It should also check that mixed times come out in descending order, and that a list with many duplicate times sorts without throwing.